In GLDoc, the three group-model lookups (RGB source, simulation and output) build their EFDataSpec with the bare literal 601 as the dataset type. Nothing at the call site says that 601 means "ICC profile group". If the value ever changes on the server side, every copy has to be hunted down and kept in step. The lookups should refer to the shared server definition of the ICC group dataset, so the meaning is clear and stays tied to one place. Behaviour must stay exactly the same.

Today getRGBSourceModel, getSimulationModel and getOutputModel each create an EFDataSpec with "????", the literal 601, a group name, and null. They then pass it to super.getGroupIndex and pass the resulting index to super.getServerModel. The comment in getRGBSourceModel says the group is found by name and the other fields pass through unchanged. So 601 is an opaque dataset identifier that the reader has to take on trust. It is also duplicated three times in this class. The same cleanup is going on elsewhere: GLSettings is swapping its raw error codes 11402 and 11401 for named EFGlobalErrors values.

The natural home for this identifier is CBServerDefs in the server plugin package, next to CBServerChannel and the other server classes GLDoc already imports. I will use CBServerDefs.DATASET_ICC_GROUP in all three methods and add the import. I still need to confirm that this constant exists there with the value 601, or add it. If it holds anything else, this is no longer a pure refactor, because getGroupIndex would receive a different spec. I am not introducing a local constant in GLDoc. That would keep the number private to this class, when other code that looks up ICC groups probably needs the same value.

The group names, the "????" field and the null argument stay as they are. A test should check that each of the three getters still passes a spec with the ICC group dataset value and the right name to getGroupIndex. Ideally it also asserts that DATASET_ICC_GROUP equals 601, so a later change to the constant cannot silently change which groups are looked up.